The sync use case is referred to by two names. Some classes depend on `ExecuteSyncUseCase` and others on `ExecuteSync`, and connection observation is similarly split between `ConnectionFlowUseCase` and `ObserveConnectionState`. StageViewModel2 and the other view models and factories should all depend on the single sync type under one name, so wiring and reading the code stay consistent.

StageViewModel2 takes `executeSync: ExecuteSyncUseCase` in its constructor. In three places it starts a protocol sync with `executeSync.execute(ExecuteSyncUseCase.Params(state.clientId, Type.PROTOCOL))` after handing the flow to `loadingTracker.track`. The same dependency under the old name appears in BidDetailViewModel, AppealCreateViewModel, AppealListViewModel and StageViewModel5. ClientUndesirableBehaviorsViewModelFactory already uses `ExecuteSync`, so the codebase currently mixes both names. I am renaming the type rather than adding an alias, because a plain rename removes the split for good. The nested `Params` moves with it, so in this file only the type reference and the `Params` qualifier change. The arguments and `Type.PROTOCOL` stay the same.

The same rename has to reach every other holder. That includes the Java factories such as BidDetailViewModelFactory3, and `ConnectionFlowUseCase` becomes `ObserveConnectionState` in StageViewModel5 and the factories. AppealCreateViewModel uses `SyncParams`, not `Params`, so I still need to check which nested classes the renamed type actually has. DI bindings probably also need updating. The behaviour should not change, so a test only needs to confirm that a protocol action still calls `execute` once with the state's clientId and `Type.PROTOCOL`.